If the system recreates the home screen while the coupon sheet is open on pre-checkout, the app can crash or leave a sheet that cannot apply a coupon. After recreation the user should land back on pre-checkout with the sheet closed, and the app should not crash.

CouponBottomSheet takes its eventId, initialCoupon, coupon list and onApply callback as constructor parameters, and none of them has a default. The fragment manager restores fragments through a no-arg constructor, so when home is recreated it has no way to rebuild this sheet. Moving everything into arguments is not enough, because the onApply lambda cannot go into a Bundle. So I give each parameter a harmless default: an empty string, null, emptyList() and a no-op lambda. That makes reconstruction possible.

In onCreate, a non-null savedInstanceState means this is the restored, hollow instance, and it dismisses itself with dismissAllowingStateLoss, since state may already have been saved. The viewModel is lazy, so it probably never builds from the empty eventId before the dismiss happens, but that still needs a look. A test should open the sheet from pre-checkout, recreate the activity, then check that PreCheckoutFragment is showing again and that no CouponBottomSheet is left in the fragment manager.